A new Robolectric test for section pages in the articles feature needs the same ApiService the app builds from its networking modules (Retrofit, OkHttp, Jackson), pointed at the stub content server. Today that setup lives inline inside one test in the common networking test, so the new test would have to copy it. I want one shared way for tests to get the app's real ApiService, aimed at the address in the app's environment strings.

Right now sectionPagesAreCutByPageAndParsedIntoTheAppModels builds its ApiService by hand. It calls ApiServiceModule.provideApiService with a Retrofit builder made from ConvertersModule.provideDefaultMapper(emptyMap()) and RetrofitModule.provideRxCallAdapterFactory, a base client from RetrofitModule.provideOkHttpBuilder(context), and apiUrl, which is the test's base URL resolved against ws_prefix. The articles test needs exactly this object. Copying eight lines of module wiring into another package means two places to fix whenever a provider's signature changes. I'll lift the wiring into a top-level function in this file that takes only a Context. It works out the URL itself from ws_content_base_prod and ws_prefix, so callers in other packages, which have no test-class base, can use it. A base class or a test rule would also work, but that is more than a plain function that needs only a Context.

The existing test keeps its local apiUrl because it still resolves the futbol section URL against it. The function must produce the same URL string that apiUrl did, so both point at the same prefix on the stub server. HttpUrl is probably already imported here, since the class builds base with it. That needs a check. The existing test passing unchanged after the swap is the main proof. The new SectionPagesTest, which calls the function from another package, confirms it is reachable and aimed at the running ContentServer.